The daily challenge tests depend on the real date. That makes them flaky: the bundled dailies may not cover today, and the month boundaries change the outcome. They also skip the user's actual path. They start the game by calling the presenter directly and write the end state through the repository, instead of tapping a day, pressing Play and letting the scene record the end. The tests should run on a fixed date that the run can override, and they should cover what a player does. That means selecting a day and playing it through the Play button. A completed day should be marked on the calendar, a lost day should stay open, and the arrow buttons should change the month.

Right now TODAY comes from LocalDate.now in UTC, so the tests pass or fail depending on the date they run. The calendar draws its days from the bundled R.raw.internal_daily_challenges_response. Once the real date moves past what that file holds, today may have no daily at all. The "day after today is gone" check also changes meaning on the last day of a month. The code reads time through TimeConverter, and that has a settable clock. So the fix is to pin TimeConverter.clock to a fixed instant in a @Before and put Clock.systemUTC back in an @After, so no other test class sees the pinned time. The date comes from a system property, dailyChallengeDate, with a default of 2026-12-17, which I expect sits inside the bundled dailies. I set the clock to noon UTC so the date can't slip across a day boundary.

The current play test does not test the user flow. It calls calendar.startNewGame with a SavedGameId directly. It marks the end through ProgressDatabase.applyPublic and SavedGameDaoImpl.setGameDailyCompleted, which is not how the scene records it. I want the real path instead. First, tap a day tile on the shown page. To do that I find the CalendarView in the pager's RecyclerView and click the tile that matches a visible DayItem. Then press Play (R.id.start). I have to send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than performClick, because the arrows and Play seem to react to touches, not clicks. Tiles only take taps after the selected day's animation has played. So I poll the controller's visible state for up to 20 idle steps before tapping, instead of adding a fixed sleep.

For the end of the game, I get the scene's GameSceneController out of its ScopeImpl. For a win I call applyConst, which is the write GameStartCollector uses. For a loss I call sendNative, the write ChallengeCollector uses. That tests the scene's own end writes rather than repository calls I picked myself. Going back still goes through MainFlowNavigator.returnToGame. Afterwards I poll until the calendar is the shown screen, because the back command settles asynchronously. The calendar reloads completed days only once it is shown again, so I also poll for a bounded number of steps until the badge appears.

Edge cases. The played day is yesterday, unless today is the first of the month, in which case it is today. That way selection really moves off the default day, and there is only a second "one day selected" check when the two dates differ. The earlier date is either TODAY.minusDays(1) or TODAY itself, so comparing them with != is fine. Play should push exactly one game scene over the calendar, and I check that the entry below it is the CalendarController. Opening the calendar may take longer now, so the wait after tapping the daily challenge button goes from 6 to 8 idle steps.

The tests need to pin several things down. Today is selected when the calendar opens. Tapping a day moves the selection to it. Play stores a CHALLENGE game for that dailyDate. A won game is stored with isFinished and isDailyCompleted set, and its day comes back badged or inactive and unselected. A lost game has isFinished set to 1 and isDailyCompleted set to 0, and its day is not marked. The left arrow shows the previous month, checked against both the pager and the month label (compared in lower case, in the default locale's standalone name). The right arrow brings the calendar back to the current month.

Only this test file changes. startOfToday becomes startOf(date) so it works for the earlier day. The imports for SavedGameId, Time2, ProgressDatabase and SavedGameDaoImpl go, and the imports for the view, touch, clock and scope types come in.